PrivacySettingViewModel is internal, so code outside its module cannot create or reference it. The settings request type it uses should come from the device identity package (LegacyIdentity), which is also internal today. The flex-location flag is now read as a property rather than a call. The view model has to compile against that and stay usable from other modules.

Today the view model is declared internal and imports TorreNixSettingsRequest from digitalsecurityrequest. When settings load, it sets isFlexProvisionedLocation by calling settings.isFlexLocation(), along with isPrivacyEnabled, and clears isLoadingPrivacyMode. To open the class up, I drop the internal modifier. The request type now needs to resolve to app.device.identity.LegacyIdentity. I import it under the alias TorreNixSettingsRequest so the rest of the file keeps its existing references. The aliased name reads oddly for an identity type, and it is unclear whether it should stay that way. LegacyIdentity is internal too. If the now-public view model uses it anywhere in its visible surface, that would be an exposure error, so I make the sealed class public as well.

The flex flag is probably a plain property on the settings model now. I see other data code reading isFlexLocation off a location model that way. So the function call becomes property access, and the value still flows into isFlexProvisionedLocation unchanged. I still need to check other callers of isFlexLocation() and of the old import path. A test should check that a settings emission with the flex flag true, and then false, shows up in isFlexProvisionedLocation. It should also check that isLoadingPrivacyMode ends up false.